The tests each read JYToast text by digging the tv_msg TextView out of the latest ShadowToast, and several test classes keep their own copies of that lookup and of a looper-idling wait. The wanted outcome is one shared way to read the toast text and to wait, so each test states only what it checks.

In InviteWechatTest, followWithoutWechatSaysItIsNotInstalled casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_msg) to a TextView and compares its text to "您还没有安装微信软件". JYToastTest, SettingsTest and UpdateTest do the same thing through private helpers or inline. UpdateTest and SettingsTest also wait on the looper, UpdateTest with a private await and SettingsTest through HomeTest.await. I want these in one test helper class that every test statically imports. The shared toast() returns null when no toast was shown instead of throwing a NullPointerException, so a missing toast shows up as a clear assertion mismatch.

In this file I statically import toast(), replace the long expression with it, and remove the TextView import, which is now unused. The ShadowToast import probably becomes unused as well, so I still need to check it. The test should still pin down two things: the exact Chinese message, and that no activity is started.